The helper on the edit view model that every screen calls to pause and play the timeline is named `previewHelper`. It drives all editor playback, not only previews, so the name misleads readers. Rename it and update every caller, with no change in behaviour.

Today every screen calls `viewModel.previewHelper`. The edit sound adapter, the activity, the bottom tab view and the effect, music, transition and record fragments all use `pauseAt()`, `pauseAt(time)`, `start()` or `start(start, end, position)` on it, and the activity also reads `isDragging`. `RecordFragment` calls the plain `start()` to play the timeline while recording, and `EditCheckpointScrollView` pauses on any touch-down. So the helper is the general player, and "preview" undersells it. I want a straight rename to `playerHelper`. I do not want a new wrapper or an alias kept beside the old name, because two names for one object would invite drift.

In this adapter, that covers the delayed `start` after the 400 ms wait, `finishSelection`, and the pause at the top of `playOrDownload`. The property declaration on the view model, and any other files that use the old name, still need a look so the build compiles. Because nothing changes in behaviour, existing pause and start tests should pass unchanged, and a compile check is the main guard.